The request and response models in the settings API layer, GetMacroByDiet among them, declare their properties in PascalCase (Data, TokenID, UserID) so the names match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Property names should become camelCase without changing the JSON sent to or read from the server.

Today GetMacroByDiet's property names double as the JSON keys, because nothing else maps them. Renaming Data, TokenID and UserID to camelCase on its own would probably change the wire format when Gson serializes the request. So each renamed property gets a SerializedName annotation holding the old key, which keeps the JSON identical. The other route would be a field-naming policy on the Gson instance. That would be global and could affect models like Data, which already mixes an annotated DeployDates key with other fields. Annotating each property keeps the change local and explicit.

The Parcelable side keys off position, not name. writeToParcel still writes data, tokenID and userID in the same order as before, so the parcel layout stays the same, and the comment about read order just needs the new names. Any caller using the old PascalCase accessors or named constructor arguments will fail to compile and needs a look. A test should round-trip the model through Gson and check that the keys stay "Data", "TokenID" and "UserID". It should also round-trip it through a Parcel, including a null data.